The Robolectric suite in WallpaperJobsTest has no coverage for two screens: the local video grid and the VIP sign-in video playback screen. A regression that left either of them blank would go unnoticed. Add tests that mount each fragment in the main activity and check that its content actually appears. The grid should lay out all five of its tiles, and the VIP playback screen should display its video view.

The test class already hosts fragments inside the activity returned by main(false). The existing home-feed test waits on the feed's state and then checks a view's visibility. LocalVideoFragment and PlayVideoForVipFragment have no tests at all. I'll follow the same pattern. For each test I add the fragment to R.id.frameLayout with commitNow so it reaches a created view synchronously, then assert on its UI.

For the grid, I need the main looper idled so the RecyclerView gets measured and laid out before I query it. I assert that findViewHolderForAdapterPosition(4) is non-null, which means the fifth tile exists. This assumes the grid is meant to hold exactly five items and that recyclerView is reachable from the test. Both still need a look in the fragment.

For the VIP play screen, I pass an "index" argument of 1 in a Bundle, because the fragment probably reads it in onCreate/onCreateView. Then I check that R.id.videoView isShown(). That checks the view and all its ancestors are visible, not just that the view exists. It depends on the host frame being visible in main(false).

I need new imports for the two fragment classes. No production code should change.